Card loading and shuffling in the game manager has three problems. First, each card name is fetched through a hard-coded numeric resource id, so it breaks or shows the wrong name whenever the resources are regenerated. Second, the image streams opened for each card are never closed. Third, the shuffle reseeds its random source from the clock on every step, which gives poorly varied orders. Card names should always match their images, no streams should be left open, and shuffles should be properly random.

The shuffle loop builds a new Random seeded with System.currentTimeMillis() on every pass. The loop runs much faster than the clock ticks, so consecutive passes usually get the same seed and draw from the same sequence. The permutation still holds, because each target position is taken only once, but the order is far from uniform. I'll create one Random before the loop and reuse it. It doesn't need an explicit seed.

For naming, the code adds nameIdShift (the number after the last '_' in the image id) to the literal 2131165208. That only works while the generated R ids keep that exact value and the name strings stay consecutive. Both assumptions are fragile.

I'll resolve the name through getResources().getIdentifier with the pattern "playcard_%02d" in the app's package. That depends on the string resources really being named playcard_NN with a two-digit number, so I still need to check the strings file. If a name is missing, getIdentifier returns 0 and getString throws. That failure is at least visible, unlike quietly showing a wrong label.

The streams ims and imsS are each decoded to a Bitmap and then left open, one pair per card. I'll close each one right after its decodeStream call. If decodeStream throws, the stream still leaks; a try/finally would cover that.

A test should check that each loaded card gets the name matching its image suffix, and that repeated shuffles of the same list give varied orders while every item appears exactly once.